Changing font name, size, colour or zoom from the toolbar does nothing on an extra text element. Its handler has its own numbered name (setProperty3), so the shared property hook apparently never reaches it. It also checks lock state, not whether the content is being edited. Outside content editing, the font change should apply to the whole element. While editing, it should behave like other elements, as barcode and chart elements are being made to.

Right now ExtraTextElement defines setProperty3. The sibling classes have the same logic under different names: setProperty2 in BarcodeField and setProperty4 in ChartItem. So none of them overrides one common method, and the editor probably dispatches through a method that these classes never override. The other elements are being moved to applyPropertyAtCaret, which the barcode javadoc points to on DocCanvas. I'll use the same name here, so that the override and the super call line up. Adding a bridge from the old name would only keep the numbered variants alive.

The guard also changes from isLocked to isEditing. Chart already keys off editing mode, and barcode is being moved to it. Outside editing, a font key that is present in the header model's raw attributes is written to the model. fontColor is stored as hex, and zoom adds to fontSize with a floor of 6, so 12 with zoom -8 gives 6. While editing, the call goes to super.applyPropertyAtCaret. The whole-element branch is probably the only path affected by the isEditing change; the callers of the old name and the shared hook's signature still need a check. A test should cover both branches: the model updates when not editing, and the call is delegated when editing.